A post's media list cannot be read straight from the API response. The API sends snake_case keys such as thumb_url, small_url, thumb_movie_url, is_image and sound_status, and `Medium` does not map them. A movie item built from a medium also always loses the post's social type, because it is hard-coded to null. Screens that lay out media need each item's aspect ratio, and there is no shared way to get it. I want `Medium` to deserialize directly from the API, to keep the social type on movies, and to report its height-per-width ratio safely.

Today `Medium` is a plain data class. Its camelCase fields have no serialization mapping, so the snake_case keys from the API do not land in it. The image flag is a private `isImageMedium` behind an `isImage()` function. `toMediaItem()` builds the `MediaItem` inline with named arguments, as a domain `Image` or as a `Movie`. For movies it passes `base64Thumbnail` and sets `socialType = null`, so a movie's social origin is dropped on every conversion.

I'll add `@SerializedName` to each snake_case field so Gson can fill `Medium` directly, and make `isImage` a public property. I'll drop `base64Thumbnail`, which the API doesn't send, and add a nullable `socialType` that is forwarded into the `Movie`. `MediaItem` is moving to `ImageDto` and gets secondary constructors for an image, a movie, and a local uri, so `toMediaItem()` becomes a choice between `MediaItem(toImage())` and `MediaItem(toMovie())`. That is better than repeating the field wiring in every caller. The movie constructor also takes the social type from the movie itself, so the item and the movie can't disagree. I'm building `Movie` with positional arguments in the same order the named ones used, with null for the base64 thumbnail and the movie uri, and I need to check that order carefully. I'm also adding a `heightRatio` that returns 1f when width is 0, to avoid Infinity or NaN, matching the new one on `ImageDto`.

Edge cases: `smallUrl` can be null and becomes an empty string on the image. `thumbMovieUrl` is now declared non-null, but Gson ignores Kotlin nullability, so a missing key probably still yields null at runtime, and that needs a look. `socialType` has no serialized name, so how it gets filled is unclear and needs checking. Image items carry neither sound status nor social type.

`PostForList` has to switch from `isImage()` to `isImage`, and every other caller of `isImage()` or of `MediaItem.image` as a domain `Image` needs the same review. Tests should cover: snake_case JSON parsing into `Medium`; `is_image` false giving a VIDEO item with the social type and sound status kept; an image item keeping its order with a null `smallUrl` turned into ""; and `heightRatio` giving 1.25 for 1080x1350 and 1f for zero width.